Case events carry bare numbers 1, 2 and 3 for "added", "deleted" and "edited". The case list screen compares against these same literals. Nothing ties sender to receiver, so a mistyped number silently breaks list refreshing. The statuses should be named and shared by every sender and the receiver.

The case list screen's event handler casts the event data to CaseEvent. It refreshes when getCaseStatus() is 1 or 3. When it is 2, it removes the tapped row if pos is not -1. The upload, edit, detail and data screens each build CaseEvent with a literal 1, 2 or 3. Nothing checks that these numbers agree, so a typo on either side would go unnoticed. I'll add named statuses, CaseEvent.CaseStatus with ADD, DELETE and EDIT, and use them in every sender and in this handler. Keeping == comparisons keeps the branch structure the same.

The event code 8738 stays a literal for now. The CustomCaptureActivity check against 2 should also use the existing REQUEST_CODE_PHOTO. A test should send each status and confirm that ADD and EDIT trigger onRefresh and that DELETE goes to the removal path.